The block's drawing code is hard to follow. The method that paints a block is called `write`, and the method that fetches its sprite is called `nextBlock`, though it just looks the sprite up by id. The draw calls also pass a bare anchor value of 3. Readers misjudge what the code does. The names and the anchor should say what the code actually does, and the rendering should stay exactly as it is.

At present `write` asks `nextBlock` for a sprite. `nextBlock` looks it up with `SpriteStore.load` by this block's id through the shared cache, and returns null when it is not yet available. If the sprite and its image exist, the image is drawn centred on (x, y) with anchor 3. Otherwise the current frame of `SpriteSheet.shared` is drawn, chosen by `GameState.tickCount` modulo `frameCount`, also with anchor 3. Nothing is written or advanced, so the names mislead. The lookup's null check and fallback are correct and stay as they are.

I'll rename `write` to `draw` and `nextBlock` to `getSprite`. The literal 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is the same value, so I need to import `javax.microedition.lcdui.Graphics`. That lets me drop the "anchor 3" comment. The related codec classes are being cleaned up the same way (`fillCell`, `drawFrame`, `getFrame`), so the names will match across them. Every caller of `write` and `nextBlock` in the project still needs a look and must be updated. A test should confirm that drawing is unchanged in both cases, with a loaded sprite and with a missing one, including the tick-based frame choice.